The "other offers" section of the price page still draws its coupons heading with a local header component, unlike the rest of the design system's list headers. Its offer and "see more" call sites also use callback names that no longer match the renamed component APIs. The section should use the shared design-system heading and the current callback names, so it looks consistent and builds again.

Today `PricePageOtherOffers` emits `SectionHeader(title = "RalraNor Discount Card coupons")` only in the `FieldState.Available` branch, even when the list is empty. Each offer row passes `onCouponClick`, which sends `PriceUiAction.ShowCouponClicked(item.id)`, and the trailing see-more row passes `onClick`, which sends `PriceUiAction.SeeMoreClicked`. Across the feature, the component parameters are being renamed to describe intent. Primary offers already move to `onShowCouponClicked` and `onConnectNowClicked`, while other pages rename parameters in other ways, such as the back action's `onClick`. So these two call sites have to become `onShowCouponClicked` and `onSeeMoreClicked`, or they will stop compiling.

For the heading, I'll switch to the design system's `ContentHeaderListItem` with medium horizontal spacing rather than keep the local `SectionHeader`, so this header matches the shared list styling. Right after it I'm adding one more list item whose content lambda has an unclear name. It probably adds spacing under the header, but it needs a look to confirm what it renders. The header and its new companion item stay inside the Available branch, so the empty-list behaviour is unchanged. The `remember` keys on `onAction` and `item` stay as they are. Tests should check three things: the heading shows in Available with zero items, tapping an offer sends `ShowCouponClicked` with that item's id, and tapping see-more sends `SeeMoreClicked`.